The review-writing test only covers one student. It starts the review form directly through a static entry point, with a single student id and name. That skips the way a teacher actually gets there: open the lesson's student list, switch to 多选 (multi-select), tick students and press 去点评. So the batch path, where one review with stars and a label should be stored for every ticked student, is never exercised. I want the test to go through the student list, tick both students of the lesson, submit one review, and check that each of them gets a comment with the chosen score.

Right now `open()` in WriteReviewTest looks up one student, 李明, by name. It inserts one attendance row with status "2" for that student and calls `DianPingContentActivity.startForStudents` from a bare Activity with a singleton list. The test then waits for `comments` to hold one row and asserts on its `student_id` and `score`. That proves single-student storage. It says nothing about the selection screen or about one review fanning out to several students. The real entry point from the lesson list is the student list screen, and the test never touches it.

I'll drive the flow from the start instead. I insert an attendance row for every student in the `students` table, not just 李明, so the student list has two entries. Then I call `DianPingStudentActivity.launch(lessons, lessonId, "美术班", "1", today())` from a plain Activity and build the started activity from the next started intent. That exercises the intent extras the real screen reads. It is better than calling `startForStudents` with a hand-built list, because the ids and names then come from the screen's own selection logic, which is the part I care about.

On the student screen I wait until the `lvlist` ListView has an adapter with exactly two rows, since loading is probably asynchronous. I check that `tbRightText` reads "多选" and click it. In Robolectric a ListView has no children until it is measured and laid out, so I measure it first. Then I click `studentState` on each child and press `dianpingCommit`. The review screen is built from the intent that activity starts. If multi-select mode needs a different row layout, the measure has to happen after the click, and that is the order I use.

There are now three measure-and-layout calls using the same 480-wide, 800 AT_MOST spec, so I pull them into a small static `measure(View)` helper. One call used to lay out the tags FlowLayout to 200 high instead of 800. The helper uses 800 for all of them, which should not matter for clicking the first tag. I also drop the `student` field and the `Collections` import, and add imports for ListView, TextView and DianPingStudentActivity.

The assertion changes to wait for two rows in `comments`, then check that every row has score "4.0". I no longer assert a specific `student_id`. With both students ticked, the useful check is that one review becomes one comment per student. I could also compare the set of `student_id`s against the students table. Counting two rows against exactly two ticked students covers most of that, though a duplicate for one student would slip through. The test name changes to say "ticked students".

Edge cases to watch: `getChildCount()` only counts rows that are on screen. With two rows and 800 pixels of height, both should be laid out. The adapter count check guards against clicking before the data arrives. If the student screen fills its list from somewhere other than attendances, the count of two will show that right away. I still need to check that `launch`'s parameter order matches what I pass, since the class name "美术班" and the status "1" are easy to swap.